The binding code for the monument list row is hard to read because its local variables have meaningless names. `bool`, `bool2`, `visibility` and `visibility4` say nothing about which view or state they belong to. The reader has to trace each one to find out that it drives the divider or the start and end icons. Other row bindings in the project are getting the same readability cleanup. This one should follow so its locals say what they hold. Behaviour must stay exactly the same.

In `executeBindings` of `ItemMonumentBinding`, the expanded and selected fields are copied into locals called `bool` and `bool2`. `bool` feeds the dirty-bit update (512 or 256) under mask 33 and yields `visibility`, which is 8 when expanded and 0 otherwise, then goes to `divider.setVisibility`. `bool2` does the same under mask 40 (128 or 64) and yields `visibility4`, which `iconStart` and `iconEnd` both receive. Nothing is wrong with the logic. The names are the whole problem: `visibility4` hints at a numbering scheme that means nothing here, and a reader could easily mix up which flag hides which view.

I'll rename them to `isExpanded`, `isSelected`, `dividerVisibility` and `iconVisibility`. The names describe the state and the view they drive, and they match the wording the sibling bindings are moving to, such as `dividerVisibility` for the expanded-driven divider. I'm not replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, or folding the redundant nested `dirtyPart` checks, even though the code invites both. This pass is rename-only, so the change stays trivially reviewable and can't alter behaviour. The existing comment already explains that 8 means gone.

Edge cases are nil for a pure rename. I still need to check that every use is updated together: the declarations, both else branches that set 0, the dirty-flag expressions, and the three `setVisibility` calls. I also need to confirm that no other local in this method already uses the new names. There's nothing else to change in this file. For tests, I'd pin down the existing behaviour: expanded true hides the divider and false shows it, and selected true hides both icons while false shows them. A full rebind with default fields should leave all three visible.